The app logs through two parallel utilities, Logger and Logger2, so error logging in adapters and view holders goes through a different class than the rest of the code. We want a single logging utility everywhere, so output is consistent and the duplicate can be retired.

Right now OptionListAdapter imports com.solvevio.utils.Logger2 and calls Logger2.LogE in the onResponseError callback of its NotiAddCancel request, just before closeDialog(2). Many other view holders and adapters do the same: BaseItemViewHolder, CarouselController, the Recobell holders, BuyOptionAdapter and others. BuyOptionAdapter also uses Logger2.LogD. The aim is to call the common Logger instead, using the same LogE/LogD names, so each call site keeps its shape and message text. I keep this to a rename of the import and the call. I am not reworking the messages or the error flow. closeDialog(2) stays as it is, because the dialog relies on that value to tell a failure from a reply.

This depends on Logger offering LogE and LogD with the same String signatures and similar behaviour. I still need to confirm that. I also need to search the whole project for any remaining Logger2 references before the class can go. Nothing behaves differently for users, so compiling is the main check. A test could check that an error response still closes the dialog with 2 and logs through Logger.